The task and video tests extend the app-wide test base directly, so whatever only they need has no home of its own and would have to go into a base that every test shares. They should share one task-level base instead, and keep every rule they check passing as before.

Right now TaskClaimRulesTest extends com.renmeno.duoqianle.AppTest through an explicit import. Its static claim helper starts TaskRecordDetailActivity with an Intent carrying the task id, using RuntimeEnvironment.getApplication(). VideoRewardRulesTest, LuckyBagTest, VideoFeedTest, VideoAdDetailTest, TaskDetailTest and TaskRecordsTest follow the same pattern. I will put a base class in the task package and have each of these tests extend it. Because it sits in the same package, the AppTest import can go. It probably extends AppTest itself, so login, startApp, waitUntil and tap stay available. I could keep growing AppTest instead, but then setup that only these tests need would reach every test in the project.

The other task tests move over at the same time. TaskRecordsTest's wait for the dictionaries has to change from a null check on SPUtil.getInstance().get(Dict.task) to a check that the value is not empty. That is probably because a missing key comes back as an empty value rather than null, and I still need to confirm that in SPUtil. VideoFeedTest also has an unused TextView import to drop. For TaskClaimRulesTest the body stays as it is, so what I need to check is that its claim rules still hold under the new base: one open claim per task, no claim on an ended task, and the states a claim goes through.